The room screen's zero-argument actions and thunks are typed against an unclear interface, a_2, even though the file already imports kotlin's Function0. That obscures what they are and makes them awkward to pass to Kotlin code expecting a plain no-arg function. They should be typed as standard Function0 throughout.

RoomScreenThunk implements a_2 and stores firstAction and secondAction as a_2. Its constructor takes them in that type. According to the class comment, classId 0 calls bindRoomModel and any other value calls bindRoomMessages, each with the same three arguments. The file already imports kotlin.jvm.functions.Function0, so the standard type is available. The odd name is unclear and says nothing about the contract. Moving the class itself, its two fields and its constructor parameters to Function0 makes the thunk directly usable wherever a Kotlin () -> Unit is expected. The dispatch on classId stays the same.

Changing only this class would not be enough. Sibling classes such as RoomViewModelSheetAction, RoomUiThunk, VideoRoomAction and ToolsSheetAction also implement a_2 or take it as a parameter. Composables like RoomContentComposable cast to a_2, so they must move in the same sweep or the casts and calls will stop matching. The bindRoomModel and bindRoomMessages signatures probably need a look too. A test should build the thunk with both classId values and check that invoking it reaches the right target with the same view model and actions.